The dynamic forms' checkbox field sends the string "true". When the column is a boolean one, that value is not converted into a real boolean. Saving and then filtering such a record by the checkbox does not behave like a boolean. It should be stored as a boolean and matched as one, so checkbox filters find the right rows.

The type-conversion helper in DynamicServiceImpl maps column types to Java values. "bigint" goes through Long.parseLong and "bit" through Boolean.parseBoolean, and anything else is returned unchanged as the source. A column whose type is reported as "boolean" therefore keeps the raw string "true". That probably breaks both the insert and the equality filter, or leaves them comparing text. The cause is only that the type name "boolean" is missing, so I add it to the same branch as "bit" rather than normalising type names elsewhere. Boolean.parseBoolean is already case-insensitive and turns anything other than "true" into false, which is the same behaviour "bit" already has.

The test pins down the full path with one case. It inserts through getFormData with dy_h8geo_vip set to "true", queries with the same filter, and expects exactly one row back whose dy_h8geo_vip is Boolean true. That one row sits next to the existing imported record, whose dy_h8geo_vip is false.